The rent-car payment click handler no longer compiles. It imports NavAction from the `navigation` package, but NavAction now lives in `x4`. It also reads a `rootView` field that the container binding no longer exposes. Both need fixing so the payment screen's warning snackbar still anchors to the screen's root view.

RentCarPaymentClickListener takes NavAction from `navigation.NavAction`. Other callers, such as the rent-car reservation click listener, now get it from `x4.NavAction`, so this import has to follow them. In one branch the handler builds a warning snackbar. That branch gets a context from FRRentCarPayment, casts its binding to ContainerBinding, and sets `anchorView` from the public `rootView` field. Sibling screens such as the transfer search sheet and the bus list footer now reach the root through `getRoot()` instead of a field. The cause is probably the same here: the binding no longer has that field.

I'll point the import at `x4` and replace the field read with `getRoot()`. The rest of the snackbar setup stays as it is: WARNING style, BOTTOM position, LONG duration. Behaviour should not change, because the anchor is still the binding's root view. Other files that use the old `rootView` field or the old NavAction package probably need the same fix, and I still need to search for them. A test should show that in this branch the snackbar anchors to the payment fragment's binding root.